The event-with-item detail screen that the featured list opens needs one more item column in the projection it hands over. The detail page now does more with the record, such as asking before a vote is stored, and it needs that extra field. The test's projection expectations must match.

When the featured list starts the detail activity for an event with an item, it passes a data_uri and a projection. The test expects a projection length of 6 + 1 + 1 + 2 + 1 + 5, with "Items.Name AS Name" at index 1 and "Notes.Note AS Notes" at index 7. The detail page now reads its record through the activity's queryRecord. Voting goes through requestVote, which receives the item name. The leading group of item columns probably needs one more entry for this. I still need to check which column the builder adds and where it goes.

Because the new column sits inside the first group, that group grows from 6 to 7. Every later column moves up one place, so Notes moves to index 8. Name stays at index 1, so the new column goes in after it. The data_list_projection count of 2 + 10 does not change, since the list screen is not affected. The test should pin the new total, the new position of Notes and the unchanged Name position. That catches any change in the positions the builder gives these columns.